The base activity's code calls helpers through unclear names such as `p_2.r` for logging and `c_2.a` for service lookup. It also reaches the default cancel handler through a getter-style call. Readers cannot tell what these calls do, and they may not build against the libraries' public API. The calls should use the libraries' own readable names, with no change in behaviour.

Right now the `launch` override passes along the caller's cancel handler, or `getDefaultCancel()` when it is null. `onCreate` logs `"APPVM"+applicationVM` through `p_2.r`. The `Activity.currentUser()` extension looks up `UserService` through `c_2.a` and returns its current user, or null. The names `p_2` and `c_2` are unclear. The call sites read naturally as the utilcode logger and the component framework's service manager, so I use `LogUtils.d` and `ServiceManager.get` and fix the imports to match. The default cancel handler is probably a Kotlin property on the base class, so I read it as `defaultCancel` instead of calling a getter. That still needs a check against its declaration.

The same unclear names appear in the base view model, the user info view model and the application VM. These include `a_2.f()` for the top activity and the component config builder. I rename them all in the same pass so that no file is left mixing the two forms. Behaviour must not change. A null `cancel` still falls back to the default and an explicit one is kept. A missing `UserService` still makes `currentUser()` return null through the safe call. A test should cover three things: `launch` with a null cancel uses the default handler, an explicit handler passes through unchanged, and `currentUser()` returns null when no service is registered.